The remote JDBC driver class is hard to read and maintain. Its connect paths for sockets and RMI, the registry lookup and the static socket connect helper use opaque local names like `di`, `i`, `j`, `_ex`, `remotedriverstub` and `remotesocketconnection`. Error messages and the RMI binding name are built with long StringBuilder append chains. I want the file easier to follow and review, with descriptive names and simpler message building. Behaviour must stay exactly the same: the same connections, the same binding-name search, the same lock-timeout handling and the same error texts and codes.

The driver's `connect` parses a `ConnectInfo` through `DriverSupport.parseConnectInfo` and returns null if the URL or host is missing. It then dispatches on `protocolType`: value 3 goes to `connectRmi`, anything else goes to `connectSocket`. The socket path reads `hxtt.socketclass` from the properties, falling back to the system property. It opens a `RemoteSocketConnection` through the static `connect` helper, calls `initialize` and ignores any Throwable. The RMI path looks up a `RemoteDriverStub` in the registry, wraps `stub.connect(url, properties)` in a `RemoteRmiConnection` and initializes it the same way. Both paths turn failures into `ErrorFactory.createException` with code 0x8000.

Nothing here is functionally broken. The problem is readability. The parameter is called `di` in some methods and `connectinfo` in another, and the static helper uses `i` for the server type and `j` for the lock timeout. Caught exceptions are named `_ex`, `sqlexception` or `remoteexception`. Every message goes through `(new StringBuilder()).append(...).toString()`, which hides the actual text. I'll rename things consistently to `info`, `logon`, `driverStub`, `socketConnection`, `rmiConnection`, `serverType`, `lockTimeoutMillis`, `socket` and `factory`. Ignored exceptions become `ignored`, and handled ones become `e`. I'll also replace the builder chains with plain string concatenation.

Concatenation is the right tool here rather than something like `String.format`. The compiler produces equivalent code, and concatenation keeps the exact message text. `"..." + e` calls `String.valueOf(e)`, which for a non-null exception is the same as the old `e.toString()` or `append(e)`. The binding name built from `hxtt.jdbc.subprotocol`, the protocol name, a slash and the lower-cased database path also comes out the same. That holds even if the subprotocol property is null, because both forms render it as "null". I'm deliberately not restructuring the nested do/while search in `lookupRemoteStub`. It first strips trailing path segments, then retries from the full binding name. Its control flow is subtle, and rewriting it would risk changing which names are tried. The only structural change is inside the inner loop. There, the stub is currently assigned to a local and then returned immediately, so I'll return the lookup result directly. That has the same effect.

The edge cases stay as they are, and I'll check each one. The lock timeout still defaults to 30000 when `lockTimeout` is absent and is raised to 8000 when the parsed value is lower. A non-numeric value still fails in `Integer.parseInt`. `Integer.parseInt(info.port)` and `info.databasePath.toLowerCase()` are evaluated exactly where they were. `initialize` failures are still swallowed. The outer lookup loop still ends by returning the stub found in the first pass. This is a rename-only edit, so it doesn't fix or add behaviour in any of these spots.

`connect(ConnectInfo, UserLogon, String)` is public static, but renaming its parameters doesn't affect callers. The signature and types are unchanged. No other file needs to change. I'll still search the project for any reflective or textual references before finishing, though I expect none.

Tests should pin down observable behaviour so the refactor can be checked. The socket and RMI error messages must keep the exact texts "Failed to connect to remote database: ", "Failed to find remote database for " and "Failed to connect to remote database for ... because ...", all with code 0x8000. The binding name must be composed from subprotocol, protocol name, "/" and the lower-cased path. The segment-stripping lookup must still find a stub bound under a shorter prefix. The lock timeout must default to 30000 and be floored at 8000. Protocol type 3 must still route to RMI while other values use sockets.